Since `findViewById` returns a generic type, calls that pass its result straight to `showAtLocation` no longer compile: the call is ambiguous. The popups in the order details screen and many others must build again and still show at the bottom centre as before.

In `OrderDetailsActivity`, the `FightView` popup is shown by passing `findViewById(R.id.llayout_content)` directly to `showAtLocation`. This probably broke when the compile SDK was raised. With `findViewById` declared as `<T extends View> T`, the compiler cannot choose between the `View` overload of `PopupWindow.showAtLocation` and its `IBinder` overload, because `T` could satisfy both. The same pattern appears in `OilListActivity`, `HomeFragment`, `OrderListNewAdapter2`, the certification activities and other screens, so all of them need the same fix.

The smallest fix is an explicit `(View)` cast at each call site. That fixes the inferred type and selects the `View` overload. I could pull each lookup into a local `View` variable instead, but that means touching more lines for the same result. The cast does not change behaviour: a null lookup still passes null. Files that do not yet import `android.view.View` need the import added, as `SetCompanyActivity` does. I still need to check that this file already has it. The real check is a clean compile, plus confirming the popup still anchors to `llayout_content` at the bottom centre.